Two kinds of generated practice material need fixing. The Atatürk principles and revolution flash cards show only the question stem, but many of those questions ("which of the following…") make no sense without their options. Each card should show the stem followed by its A–D choices. In the teaching-principles test built from flash cards, the right letter runs A, B, C, D in a fixed cycle, so learners can guess it. Wrong options can also repeat the right answer or each other. Each question should offer three distinct wrong answers, and the right letter should vary without a pattern. The same test must come back identically every time it is opened.

Today the cards for Constants.ATATURK_ILKELERI are built straight from the 127-question inkılap test. Each card's question is the bare soru text, and its answer is the text of the correct option. For questions whose meaning depends on the listed choices, the card is unanswerable. I want the card question to be the stem, then "A) ", "B) ", "C) " and "D) " lines with each option's text, joined by newlines. The answer stays the correct option's text. The card and its source question stay aligned by index.

The teaching-principles test (TEST_EGITIMBILIMLERI_ALTBASLIKLARI[3]) works the other way round. It has 200 questions generated by cycling through the cards. Question i uses card i modulo the card count as its stem, and that card's answer is the right option. The wrong options are the answers of the following cards, laid out so that the option after the right one is always the next card's answer. The right letter is pinned to the position in a four-step cycle: question 0 is A, question 1 is B, question 151 is D. This causes two problems. The key is trivially predictable. Also, when neighbouring cards share an answer, or the card list wraps around, an option can duplicate the right answer or another distractor.

For the distractors, I'll keep the idea of drawing from the following cards, because it is cheap and stable. However, I'll walk forward from kart + 1, wrapping around. I'll skip any answer equal to the card's own answer or already taken, until I have three. Those three fill the non-correct slots in the order they were found, so the wrong options stay predictable for testing even though the right slot moves. One edge case: the walk only ends if the cards hold at least four distinct answers. That is true for this set, but it is worth keeping in mind if the generator is reused elsewhere.

For the right letter, the obvious alternative is an unseeded Random. That would make the key differ each time getTest is called, which breaks reopening a test and any stored progress. So the letter must come from something deterministic, probably derived from the question index or the test name. It also must not be a simple function that just shifts the old cycle. I'll check how the rest of Utils builds these tests and where the result is cached, so that the card-backed path and the static tables stay consistent.

The card change touches only the ATATURK_ILKELERI path. Anything that renders card text, such as the card screen, probably needs a look to make sure multi-line questions display properly.

The tests should pin down the following. Each inkılap card, split on newlines, must equal the stem plus the four labelled options, with the unchanged right-answer text. For the teaching-principles test, each question's stem and right answer must still match its card. The three wrong options, in order, must equal the next three distinct answers that differ from the right one. Fewer than half of the right letters may coincide with the A-B-C-D cycle. All four letters must appear somewhere in the key. A second call to getTest must return exactly the same key. The old fixed-letter checks for questions 0, 1 and 151 go away.